ViewVersionTest carries its own private set of helpers for driving the View version of the app. These cover the Program rule, resetting UserInfo to a fresh install, finding the activity on top and its windows, reading texts, tapping by id or text, typing, searching, waiting and signing in. A second job test class for the View version, covering acceleration and the remaining games screens, needs exactly the same screen-driving tools. Copying them would mean two diverging copies. The wanted outcome is that every View-version job test shares one set of these tools, and that ViewVersionTest keeps testing what it tests now.

Right now ViewVersionTest declares `@get:Rule val program = Program()` and a private `app`, plus a block of private helpers. `freshInstall` runs under `@Before` and clears UserInfo's cached preferences by reflection over the `$delegate` fields. The others are `page`/`pageTexts` for fragments of main, `start`, `top`, `roots`, `shown`, `texts`, `view`, `text`, two `tap` overloads, `type`, `search`, `waitUntil` and `signIn`. All of it is generic screen access. None of it is specific to the start, main, games or category jobs this class checks.

I'm about to write ViewAccelerateTest for AccelerateActivity, game management, requests, the network test and the other games screens. It needs the same way of reading the screen and the same fresh-install reset. Copying the block into a second class would make every fix to `waitUntil` or `tap` a two-place edit. I also considered a file of top-level functions. But `page` and `pageTexts` are reified inline functions that read `top`, and `start`, `tap`, `type`, `search` and `waitUntil` go through `program`, which is a JUnit rule. So the state has to live on an instance. An abstract base class holding the rule and the `@Before` is the natural shape, and JUnit picks up inherited rules and befores. I'll name it ViewScreens and put it next to the existing shadow helpers in the shadows file, since the test classes already share that file.

Visibility changes. The private members become protected so subclasses can call them. That matters for the inline reified `page`/`pageTexts`: a protected inline function may only touch members that are at least as visible, so `top` and `shown` have to be protected too, not private. `app` becomes protected as well. ViewVersionTest then extends ViewScreens and keeps only `games`, which reads `program.backend.catalogue.games`. That works because `program` stays a public val on the base.

The imports in ViewVersionTest shrink to match. Activity, Intent, SharedPreferences, the view and widget classes, bundleOf, Fragment, FragmentActivity, the lifecycle monitor, Program, Before, Rule, RuntimeEnvironment and KClass all move to the base file. The test still needs R, UserInfo, its activity and fragment classes, the asserts, Test, RunWith, the runner and Config. The `@Config` with `instrumentedPackages` and the two shadows stays on each concrete class, because the runner reads it there. The base file also needs `InvocationTargetException`, which it already imports. That import only moves up into the sorted import block.

Behaviour should not change. The rule, the before method and every helper body move over unchanged, including the 15-second default in `waitUntil`, the `settle(2)` after taps and search, the `settle(1)` after typing, and the "never came" message. One edge case is ordering. ViewAccelerateTest will add its own `@Before freshState`. JUnit runs superclass befores first, so the UserInfo reset happens before any subclass setup, which is what I want. I also need to make sure no two subclasses declare a member clashing with a protected helper, such as another `start`.

For testing, the existing ViewVersionTest cases are the check. They should pass unchanged on top of the base class, which shows the rule and `freshInstall` are still applied through inheritance. ViewAccelerateTest passing with the same helpers confirms the base really is shared rather than quietly duplicated.